In TabUtil, the page counters PageCounter and PageCounterV and the VIP tab builder createTabVipO carry leftover clutter. A temporary variable is assigned and returned straight away. An empty list is created and then overwritten on the next line. Tidy these so the code reads cleanly, without changing page counts, inventory sizes or titles. A sibling copy of the same class needs the same cleanup.

Right now PageCounter and PageCounterV each store div(items.size()-1,42)+1 in pcount and then return pcount. The comment explains the formula as 42 keys to a page, so 50 keys give 2 pages. createTabVipO first builds an empty ArrayList and then replaces it at once with a list of the keys from plugin.vipl.get(nom). Neither step changes behaviour. The first just adds an extra line, and the second allocates a list that is never used. I will return the expression directly and set items to the key list in its declaration.

The arithmetic, the row cap of Math.min(div(items.size(),7)+1, 6), and the title lookup all stay exactly as they are. PageCounterV still sets the static tab to the VIP config as a side effect, because callers probably depend on that. The same duplication exists in the other TabUtil copy, so I am making the identical edit there to keep the two in step. A test should check the page counts at the 42 and 43 key boundaries and the VIP inventory size for a few item counts, including 42 and above, where the six-row cap applies.